The Fitbit screen fails on responses that have no "data" array, such as the authorization result. Parsing throws before the request code is even checked, so those responses are lost. The screen also keeps its broadcast receivers registered after it closes. Both responses and cleanup should be handled properly.

In handleFitbitResponse I build jsonArray from JSONObject(response).getJSONArray("data") right away, before the when on requestCode. Some branches, probably 806 for authorization, get a body without a "data" key. getJSONArray then throws a JSONException, the surrounding try catches it, and that branch never runs. I could move the parsing into each branch that needs it, but that repeats code across many cases. Making it `by lazy` keeps one declaration and only parses when a branch actually reads jsonArray. Branches that touch it still throw inside the try, same as before.

Separately, successReceiver and errorReceiver are registered with LocalBroadcastManager, probably in onCreate, and are never unregistered. So the activity leaks and may react to broadcasts after it is gone. I'll override onDestroy to unregister both before calling super.onDestroy. It's worth checking that they are always registered, because unregistering a receiver that was never registered should do nothing here. A test should send an 806 response without "data" and confirm it is handled, and should check that finishing the activity means later broadcasts are no longer received.